In the quiz click listener, the local flag that holds the host activity's online state is named ISALLOWED. That reads like a permission check and ignores Java naming style. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now QuizClickListener2, when the current user has a quiz, reads isOnline from the host activity. It gets there through Objects.requireNonNull on fragment.getActivity() and a cast to BasePlayerActivity. It stores the result in a boolean called ISALLOWED. If the flag is false, it logs and builds an AlertDialog with the qiuz_is_not_allowed message. The name hides that this is simply the connectivity state. Its all-caps form also looks like a constant. Calling it isOnline, after the field it copies, makes the condition read plainly as "not online, so show the dialog."

This is a pure rename of a local, so the condition, the dialog and the detach and cast assumptions all stay as they are. The log tag "IS" and the "ALLWOED" text also stay untouched, so log output doesn't change. The same copied block in LessonsPagerCourseV2 gets the identical rename so the two remain consistent. No new test is needed beyond confirming that the code compiles and the offline dialog still appears.